The network code uses opaque names: requests are built with `c()` and sent with `b()`, and callbacks override overloads all called `a`. That hides which hook is which and makes mistakes easy. Call sites should use the descriptive `build()`, `execute()`, `onBefore`, `onResponse`, `onError` and `onAfter` names instead.

Right now `HttpRequest.c()` just returns `this`, and `b(callback)` forwards to `execute`. `ResponseCallback2` dispatches every event to both its named hooks and an `a(...)` overload: `a(Request, int)` before the request, `a(Call, Exception, int)` on failure, `a(IEntity, int)` on a parsed response, and `a(int)` at the end. In this activity the version check overrides all four `a` methods. They can only be told apart by their parameter lists, so it is hard to see that the `a(int)` override is the after-hook that calls `dismissLoading` to pair with `showLoading`.

I will remove `c`, `b` and the `a` overloads so they cannot come back, and move every caller to `build().execute` with `onBefore`, `onResponse`, `onError(Call, …)` and `onAfter`. The dispatch methods already call those named hooks, so behaviour stays the same. The risk is that an override left on `a` compiles nowhere once the base method is gone. That is why the other activities change in the same pass, and a project-wide search for remaining `a(`/`b(`/`c()` uses is still needed. A test should check that loading is shown and then dismissed, and that a failure still shows the version-fetch error toast.